The map activity tests (layer manager, source and data monitoring screens) are unreliable. The Loading dialog's spinner animates forever, so waiting for HTTP answers on the main looper can stall or behave unpredictably. HTTP and map threads left over from one test can still post results into the next one. The helpers are also split awkwardly: server startup sits in one support class, while opening screens, tapping, waiting and reading list rows sit in another. Each test's setup should be one call, and its waits should be deterministic, so the tests give the same result regardless of order and timing.

Right now each test's @Before does two separate things. It calls AppTestSupport.startServers(), then MapScreens.open(SomeActivity.class, null). The test bodies then rely on static helpers from MapScreens: waitFor for polling a condition, tap for touching a map coordinate, text for reading a TextView, and row(screen, id, position) for pulling a list row. The same pattern repeats in LayerManagerActivityTest, SourceActivityTest and DataMonitoringActivityTest. So any fix to how a screen is opened or how waiting works has to be threaded through both classes.

The real problem is timing. The Loading dialog shows a spinner whose animation never ends. If frames run freely, draining the main looper never settles. If nothing advances, a pending layout holds back the posted HTTP answers the tests wait on. A second source of trouble is the previous test. Its xUtils HttpUtils pool or the ArcGIS BackgroundFuture.EXECUTOR can still be busy and post callbacks after the next test has started. That would make assertions like graphics().size() == 1 or the adapter count of 2 depend on what ran before.

I want all of this behind a single entry point, AppTestSupport.open(Activity class). It calls a start() step that does three things. It starts Servers. It pauses the Choreographer so frames come only when the clock moves. Once per test, it waits for the previous test's thread pools to go idle, for up to 10000 ms, and drops whatever they posted. I detect "once per test" by comparing a stored object against RuntimeEnvironment.getApplication(), since each test gets its own application. That avoids needing a separate teardown hook in every test class. The wait helper, renamed waitUntil, then moves the clock 16 ms per round, so layouts and posted answers flow without the spinner running away. I could instead keep MapScreens and only add the pause inside it. But the server start and the thread draining belong with the rest of the setup, and having one class removes the two-step setup that every test repeats.

Moving the helpers lets me tidy their signatures. row takes the ListView itself rather than the screen plus an id, so callers write AppTestSupport.row(screen.findViewById(R.id.title), 0). tap becomes tapAt, which reads more clearly next to map coordinates. The null second argument to open goes away, because none of these tests pass one. The MapScreens import is dropped from each test. MapScreens itself is probably removed or emptied, and I still need to check that no other test uses it.

There are edge cases. The pool check reads HttpUtils' POOL by reflection, so it depends on that static field's name. If the pools never go idle, the 10-second limit stops the setup from hanging forever. Tests that sleep, like the Thread.sleep(1000) in the map-tap test, still work alongside the paused clock, but I should confirm that the callout-hiding check does not now depend on a frame.

All three test classes have to switch their static imports to AppTestSupport.waitUntil, tapAt and text, and replace their @Before bodies. Their assertions stay as they are. The existing tests are the check: picking an area should still outline it, fill the node list and the panel text, and a node click should still add two project graphics. Taps should still walk the levels. They should pass in any order and when repeated, with no leftovers from the previous test showing up.